In WebSession, several names and checks make the code hard to read. The API-level check for enabling third-party cookies compares against a bare number. Local variables are misleadingly named: the pieces of the split web shell URL are called `getServerURL`, and the embedded-app-info string is called `iWebShellLevel`. Please make these read for what they are, without changing behaviour, as part of a wider readability cleanup across the shell.

The cookie block in WebSession turns on `setAcceptThirdPartyCookies` for mint and qbo web shells when `Build.VERSION.SDK_INT > 20`. That is the same threshold as `>= Build.VERSION_CODES.LOLLIPOP`, since Lollipop is API 21. Writing it against the named constant says plainly why the gate exists, and the call needs that API level. The elsewhere cleanup does the same thing in WebShellProxy, where `< 19` becomes `< KITKAT`, so the two files stay consistent.

The server-URL override splits the configured web shell URL on the first ".com". If there is a remainder, it prepends the new url to that remainder. The array is named `getServerURL`, which reads like a method call and hides that it holds URL parts, so I am renaming it `urlParts`. The limit of 2 stays as it is. So does the length check, which means a URL without ".com" is left unchanged.

In the main-looper runnable, `iWebShellLevel` holds the result of `Utils.getEmbeddedAppInfo()`. The comment says that value is spliced in as raw JavaScript, so it has to already be a valid expression, probably JSON. Calling it `embeddedAppInfoJson` makes that requirement visible. The script text sent through `loadUrl` stays identical.

All three changes are local renames or equivalent comparisons, so nothing else in this file has to change. A test would pin down three things. Cookies are enabled only on API 21 and up for the mint and qbo types. The URL rewrite keeps the path after ".com". The generated `setEmbeddedAppInfo` call string is unchanged.